When the audio download for a spot gets any HTTP status other than 200, the screen never hears back: no failure message reaches the handler, so the user gets no error. Non-200 responses should be reported the same way a broken download already is.

Right now the download code opens the HttpURLConnection, reads getResponseCode, and does all of its work inside the responseCode == 200 branch. That branch either streams the file or sends message 4 to the handler when something goes wrong. There is no else, so a 404 or 500 just falls out of the try block quietly and the handler gets nothing. The comment there even says so. The catch block already exists, and from what follows it probably sends the same failure message.

I would rather not build and send a second message by hand. In the non-200 case I disconnect the connection and throw an IOException carrying the status code, so the existing catch path handles it the same way as any other failure. That means importing IOException and rewriting the comment to say non-200 now fails like code 4. I still need to check that the catch block really sends what=4. A test should fake a 404 and a 500 and check that the handler gets exactly one what=4 message, and that a 200 response behaves as it does today.